When the app opens the account-linked link, it runs its own copy of the subscription refresh instead of the existing coroutine body the app already has for that link. Two paths for one action can drift apart. The account-linked link should run that existing body. The link-job code should stop claiming that case and say where the work now lives.

Today, in MainActivity's link handling, the account-linked branch launches LinkJob with label 18. LinkJob's switch maps 18 to activity.subscriptions.refreshCustomerInfo(). Its comment already says this mirrors SuspendTaskLambda body 18, which calls subscriptions.sync, SubscriptionManager's refreshCustomerInfo. That body is in the build, so LinkJob's case is a second copy of code that exists elsewhere. I'd rather launch SuspendTaskLambda(this, null, (byte) 18) directly from MainActivity than keep the copy. Inlining the call again would only preserve the duplication the comment points at. MainActivity needs the SuspendTaskLambda import. The null completion and the launch arguments stay as they are. I should probably confirm that SuspendTaskLambda's other cases don't depend on a different receiver type than the activity.

In LinkJob I drop the 18 arm, so a LinkJob built with 18 now hits the else branch and throws IllegalStateException. That is fine only if no caller still passes 18, which I'll check. The cases for 8 and 28 are unchanged. The class doc needs rewording so it names only Pipeline 28 and MultiTaskCoroutine 8 as bodies it reproduces, and notes that account-linked runs SuspendTaskLambda 18. A test should pin down that the account-linked link still triggers a customer-info refresh, and that LinkJob with 18 throws.